On the statistics screen, a round played over only part of a course shows the wrong green-in-regulation and fairway percentages. A 9-hole round on an 18-hole course with 4 greens and 3 fairways hit should read 44.4 and 33.3, but the figures come out much lower. The same figures feed the per-round history. Also, sharing stalls after the user grants the storage permission; it should carry on once permission is given.

The loop that builds per-round stats divides `gir` and `fairway` by `numhoyo`, while putts already divide by `hoyoJugado`. `numhoyo` is probably the course's hole count, so a short round is averaged over holes never played, and the percentage shrinks. With 18 as the divisor, the 4-of-9 and 3-of-9 case drops to about half its real value. The fix is to use `hoyoJugado` as the divisor in both places: the last-round text views (`tvGirLast`, `tvFairwayLast`) and the lists `girs` and `fairways`. Otherwise the history and the "last" figures would disagree. A full round should be unaffected, since the two counts probably match there, but I still need to check how `hoyoJugado` is counted, and whether it can be zero, before relying on it.

Separately, `solicitarPermisos` requests WRITE_EXTERNAL_STORAGE, but nothing handles the answer, so the share never resumes. I will override `onRequestPermissionsResult`, call super, and call `prepareCompartir` only when the request code is 7, the results array is non-empty and the first result is granted. A denied or cancelled request then does nothing.

The test should play a 9-hole round on an 18-hole course. It should take the first nine holes of the standard strokes and putts, with greens in regulation on 4 holes and fairways centred on 3. It should wait for the strokes to be saved, open the statistics screen, and assert "44.4" and "33.3" in the last-round GIR and fairway fields. The existing full-round assertions must keep passing.